The job details screen no longer lines up with the view model and callback classes it uses. It asks the view model for the sync state, job details, kits result and truck lookup under accessor names that don't match the view model's LiveData properties. Its effect and result-handler classes are also named in ways that don't fit the current set. The screen needs to call the view model's actual LiveData accessors and the matching handler classes so it builds again. Its behaviour must stay exactly as it is: what it loads, observes and writes into its states.

Today the screen does five things with the view model. It hands the sync state to SyncEffect. It starts a LaunchedEffect keyed on jobId that loads the job. It observes the job details result with a remembered success handler that writes into jobState and jobDetailsState, plus a singleton failure handler. While observeKits is true it observes kits results, with a success handler built on every recomposition and a failure handler remembered against observeKits. Finally it observes the truck lookup and writes the result into truckState. All of this runs through accessors named getSyncState, getJobDetails, getKitsResult and getTruckLookup.

The trouble is naming. The view model's LiveData properties are probably named after the operations they wrap: syncing a job, getting a job by id, getting integrations, and getting a location by id. Kotlin exposes them as getSyncJobWithSTLiveData, getGetJobByIdLiveData, getGetIntegrationsLiveData and getGetLocationByIdLiveData, and the screen should call those. The callback classes have the same problem. The job load effect should be JobDetailsInitAction. The job success handler should be JobItemLoadedHandler, and the truck one TruckItemLoadedHandler. The handler taking viewModel, jobId, observeKits and scaffoldState is JobDetailsSuccessHandler. The failure that clears the kits flag is ClearFlagOnFailure. One shared IgnoreFailure singleton covers both the job-details and truck failures. I still need to confirm each of these exists with the constructor arity I'm about to use.

The awkward one is JobDetailsSuccessHandler. Right now the screen uses that name for the two-argument handler over jobState and jobDetailsState. After the change the same name means the four-argument handler for the integrations result. Before I rely on it I have to check that the class by that name really takes viewModel, jobId, observeKits and scaffoldState, in that order. A mismatch could compile wrongly or get the arguments crossed.

I could instead add the old accessor names back to the view model as aliases, or keep the old handler class names. That would leave two vocabularies for the same LiveData and duplicate callback types, and the screen would drift again. Pointing the screen at the names that already exist touches only this file. It also keeps the compose structure intact: the replace-group keys, the remember conditions, and the flag arithmetic passed to ShowResultContent. Using one IgnoreFailure for both the job and truck results is fine as long as each old failure handler only discarded the error. I should check that neither did anything more, such as logging or clearing state.

Everything else should stay as it is. The LaunchedEffect stays keyed on jobId. The job and truck success handlers stay remembered with no keys. The kits failure handler is still rebuilt when composerImpl.changed(observeKits) reports a change. The kits success handler is still created on every recomposition. The scaffoldState bits still shift left by 18 and are masked with 0xe000000. The kits block is still wrapped in a replace group, so the slot layout doesn't depend on observeKits. None of that changes here.

A test should show that the screen feeds SyncEffect from the sync LiveData and starts the job load for the given jobId. A successful job-by-id result should fill the job and details states. An integrations failure should clear observeKits, and a success should reach the kits handler with the right jobId and scaffoldState. A location result should land in truckState. Job and truck failures should leave the screen's states untouched.